When the app starts without location permission, it correctly stores nothing. But after the user grants the permission from the runtime prompt, incidents still are not recorded until the app is restarted. Recording should begin as soon as permission is granted, without a restart.

Today, MainActivity probably registers for location updates only at startup, and only if ACCESS_FINE_LOCATION is already held. When it isn't, the activity asks for it, and nothing happens when the answer comes back through onRequestPermissionsResult. The existing test only covers the "no permission, nothing stored" half. I could re-check permission in onResume. That would be less direct and could be skipped depending on lifecycle timing. Instead, I'll handle onRequestPermissionsResult itself: for request code 1, if the results are non-empty and the first one is PERMISSION_GRANTED, run the same registration that startup uses.

Edge cases are an empty results array (a cancelled dialog) and a denial. Both must leave the activity not listening. Registration also shouldn't happen twice if it already succeeded. The test should pin down both halves. A fix delivered before the grant stores zero incidents. After the permission is granted and onRequestPermissionsResult is called with code 1, a second fix produces exactly one stored incident.